The Letv push notification service depends on the Umeng push library, but only to format the time shown on the notification. That ties the Letv push path to a third-party push module it otherwise does not use. The notification time should be formatted by the app's own utilities, so that this dependency goes away and the displayed time looks the same as before.

When LetvPushIntentService builds its custom RemoteViews notification, it sets the title and the content, then fills Res.id.notify_time by calling UmengPushUtils.formatNotifyTime(System.currentTimeMillis()). Apart from the import, that is the only link to com.umeng.push.util in this class. So the Letv push flow cannot drop or decouple the Umeng push module without losing its time formatting. I'd rather move the formatter into com.letv.bbs.utils as DateUtils.formatNotifyTime than copy the formatting inline. That way the Umeng push code and this service can share one implementation later, and the output stays consistent.

The new method needs to take the same long millisecond value and return the same string as the Umeng version. The notification layout expects that format, so nothing changes for users. Other places that call UmengPushUtils.formatNotifyTime probably need to move to it too, and I still have to check for them. A small unit test should pin down that the output for a fixed timestamp matches the old formatter exactly, including around midnight and day boundaries, if the format takes those into account.